The draft-challenge contract still hands out its start and end as the unclearly named f_2/g_2 date types. Callers must know that odd API to work with a plan's dates. It should expose plain ThreeTen dates: a LocalDateTime start and a LocalDate end. Some plans report their member lists and dates under other method names, and these should satisfy the contract without duplicate code. Every plan should also report itself as a not-yet-started request without each one having to say so.

Today Plan extends ChallengeSource and declares getAccepted, getOpenOrClose and getAll as abstract methods. It also declares getStart returning g_2 and getEnd returning f_2. StopPlan and TargetPlan build those values through calls like f_2.l0(...).a0(), which are hard to read. I'm switching the interface to org.threeten.bp LocalDateTime and LocalDate. Those implementers, Duel, and probably GoalDates then move to LocalDate.from(ISO_DATE_TIME.parse(...)).atStartOfDay(). The end stays a date, as the class comment says, and exclusivity is still left to getIcon.

For the plans that use different names, I could add a wrapper per plan. I'd rather pair each member with an alias (getAcceptedNames, getOpenOrClosedNames, getAllNames, getStartTime, getEndTime). Each side gets a default that calls the other, so an implementer overrides whichever name it has. The catch is that a plan overriding neither name of a pair recurses until it overflows the stack. The compiler won't catch that, so a test should check that the existing plans return the values they store through both names. I'm also adding a default getState that returns ChallengeState.REQUEST, since a plan hasn't started. This probably overrides a ChallengeSource declaration, and any implementer that already answers getState differently still needs a look. A test should also pin that a plan reports REQUEST, and that getStart is start-of-day on the parsed start date.